Scanning an IoT-platform camera that is not on the LAN leads to Wi-Fi and add screens that are placeholders with nothing behind them. Such a camera should get the home Wi-Fi the way other cameras do, then be bound and named like any IoT-platform device.

Right now AddCameraWifiConfig does the whole Wi-Fi step. It starts MTK smart connection with the SSID, BSSID and password, then opens the add screen. That screen is picked inline from the is_new_iot_platform extra: AddIOTDeviceActivity2 when the extra is true, otherwise AddCameraControl. AddIotDeviceWifiConfig and AddIotCameraActivity are only PlainActivity shells that show a title. The Wi-Fi form and smart connection are exactly what the IoT camera needs, and only the next screen differs. So I pull the class choice out into a protected nextStep() that keeps the same choice. AddIotDeviceWifiConfig then extends AddCameraWifiConfig and returns AddIotCameraActivity from it. That beats copying the form or adding yet another intent flag.

AddIotCameraActivity extends AddIOTDeviceActivity2. In create() it copies iot_device_uid into add_device_uid and sets add_device_type to 3 before calling super, so login, binding and renaming are reused. The existing camera flows must still land on AddCameraControl, the Wi-Fi one with type 2 and the wired one with type 4. The addAndName helper in the tests takes the screen class and reads the uid from the activity's own intent. A new test should take a scanned ivid code through the Wi-Fi config into AddIotCameraActivity and check that the camera ends up named.